The login success handler in LoginCallback names its parameter `useraccount`, a run-together lowercase name that is hard to read and inconsistent with parameter naming elsewhere in the project. It should read cleanly and follow the same conventions as other callbacks. The login behaviour, including what gets stored in preferences and the toast shown, must stay exactly the same.

Today `onLoginSuccess` takes a `UserAccount` called `useraccount`. It assigns it to `MyApplication.currentUser`, writes the name, password and head URL into `preferenceStore`, shows the success toast, sets `login_type`, and compares the password against two fixed values to decide what to store under "pwd". Nothing is broken. The only problem is the name, which is awkward and reads like the type name lowercased. I'm renaming it to `account`, which is short and unambiguous inside a method this small. I'm doing the same kind of cleanup in the web view client, where `webview` becomes `view`.

This is a purely local rename. Every use inside the method has to switch to the new name: the assignment, both preference writes, and both `getPwd()` comparisons. No logic, string or call order changes. The name is a parameter, so callers are unaffected. A compile is enough to catch a missed reference. An existing login test, if there is one, should still confirm that currentUser and the stored preferences are set the same way after a successful login.